When the login manager receives any other login event after a successful login, listeners get a fresh "login success" state-change notification even though nothing succeeded. An authentication failure also leaves the user counted as logged in. Only real successes should announce success, and an auth failure should mark the user as logged out.

Right now the handler stores the event in loginState. It sets the loginStatus field to 1 for LOGIN_OK, LOCAL_LOGIN_SUCCESS and LOCAL_LOGIN_MSG_SERVICE, and to 0 only for LOGIN_OUT. It then posts a LoginStateChangeEvent whenever loginStatus == 1 or the event is LOGIN_OUT. Because loginStatus is a field and is not reset by other events, it keeps its old value. After one success, every later unrelated event, LOGIN_AUTH_FAILED included, passes the check and re-posts LOGIN_SUCCESS. The cause is that the decision depends on accumulated state rather than on the current event.

I will compute a local success flag from the event itself. That flag drives both the status update and the choice of which change event to post, so only the three success events produce LOGIN_SUCCESS. I am also adding LOGIN_AUTH_FAILED to the branch that resets loginStatus to 0, so a failed authentication no longer leaves the status at 1. Other intermediate events still leave loginStatus unchanged, and now they post no change event at all. A test should check four things after LOGIN_OK. A following LOGIN_AUTH_FAILED posts no LOGIN_SUCCESS and sets loginStatus to 0. Some other non-success event posts nothing. LOGIN_OUT still posts LOGIN_OUT. The sticky event is posted in every case.